The dialog for choosing a declaration to view has three problems. Double-clicking a row or pressing Enter opens the selection even when the OK button is disabled, so it skips the rules that decide when OK is allowed. In January, February and March the default "from" month is wrong, because going back three months never moves into the previous year. And when a new search fails, the results title and OK state still show the previous search, even though the table is now empty. The keyboard and mouse should follow the OK button, the default range should always start three months back, and the dialog should stay consistent after a failed search.

The table's mouse listener calls `doOK` on any double-click (`getClickCount() == 2`), and its key listener calls it on any `VK_ENTER`. Neither checks whether `okButton` is enabled, so both shortcuts bypass whatever `setOKState` uses to gate the button. The cleanest fix is to make both listeners require `okButton.isEnabled()`. The button's enabled state then becomes the one rule for all three ways of confirming. I prefer this to putting a second check inside `doOK`, which would duplicate that logic.

The default range sets `fromMonthChooser.setMonth(currentMonth - 3)`. From January to March that value is negative. I haven't checked what the month chooser does with a negative month, but it is probably not the right month in the previous year. The year is never adjusted either. I'll take a `Calendar`, add minus three months, and use its `MONTH` for the month chooser and its `YEAR` for `fromYearChooser.setYear`. The year has to be set after `setStartYear` and `setEndYear`, so it lands inside the chooser's range. That range runs from `currentYear - 3` to `currentYear`, and the computed year is always either the current year or the one before, so it fits. A test should pin January, February and March (previous year; October, November, December) and a month such as June (same year).

In the search, `model.clearData()` empties the table before the find action runs. If the action then fails, the title and OK state are left from the previous search, and the comment says as much. Right after clearing, I'll reset `resultsTitle` to the `selectdeclare.results` bundle text and call `setOKState()`. With the table now empty, that should disable OK, probably, and so also block double-click and Enter. The comment needs to say that a failure now leaves the reset state. A test should check that after a failed search the title is the base text and OK is disabled.